When the secondary dex file cannot be copied into internal storage, the loader still tells the listener the libraries loaded. Requesting an instance before the libraries are ready also fails silently, with no callback at all. Callers should get an error callback in both cases, so they are not left waiting or using a missing library.

Right now the AsyncTask's doInBackground calls prepareDex and throws away its result, returning null. So onPostExecute calls listener.onLibrariesLoaded(dexInternalStoragePath) every time, even when the copy of SECONDARY_DEX_NAME failed. I'll have doInBackground return prepareDex's Boolean, which probably signals whether the copy worked; I still need to check that it really returns false on failure. In onPostExecute I'll compare with Boolean.TRUE.equals(result) so a null result counts as failure. On failure I call onError with a DexLibraryException that names the file. The null-listener check stays as it is.

Separately, in the instance-loading path, the branch that handles "libraries loaded" has no else. When the libraries aren't ready, it just returns null and onInstanceLoadedListener never hears back. I'll add an else that reports a DexLibraryException saying the dex libraries are not loaded yet. Tests should cover three things: a failed copy gives onError and no success callback, a successful copy still gives onLibrariesLoaded, and asking for an instance too early gives onError.